When a document preview has no separate pages and is shown as one file, tapping any link inside it sends the viewer to a page file that does not exist, so the preview breaks. Tapping a link in a single-file preview should instead keep the same document showing, just as multi-page previews stay on the current page.

The link interception in the web view client always reloads baseUrl + currentPage + ".html", which assumes a paged layout. When pageCount is 0, the fragment loads baseUrl directly and sets pageCount to 1, treating the document as a single file. After that, any tapped link builds something like baseUrl + "1.html", which probably points at nothing. I can't infer the single-file case from pageCount afterwards, because it has already been forced to 1 and is indistinguishable from a real one-page paged document. So I'll record the case in a private boolean, singleFile, set in the pageCount == 0 branch alongside the direct load. The link handler then reloads baseUrl when singleFile is true and keeps building the page URL otherwise.

The flag is only ever set to true in that branch. Whether anything else builds page URLs from currentPage still needs a look, for example page navigation controls. A test should tap a link in a preview with pageCount 0 and check that baseUrl is reloaded. It should also check that in a paged preview a tap still reloads the current page file.